The Billion router parser selects every "tabdata" cell once to check that the page has values. Then it runs the same selection three more times to read attenuation, SNR margin and speed. This repeated parsing is wasteful, and the code reads oddly. Each value should come from the single selection already made, with the results unchanged.

Right now the Billion class stores doc.select("td[class=tabdata]") in elements. It uses that list only to check the size. If the list is empty it sets is_value to false and returns. Otherwise it calls doc.select with the same selector three more times to get indexes 69, 74 and 79. The old comment even notes that this repeats the selection. Nothing can change the document between these calls, so reading from elements gives the same cells. It also saves three full walks of the document.

The bounds behaviour stays as it is. The only guard is the check for zero size, so a short table still throws on get(69) just as before. I am not changing that here. The SiteCom class has the same pattern, reading "table2" cells again by index, so I am fixing it the same way. A test should feed a sample status page and check that attenuation, SNR margin and speed parse the same as before.